The test classes' Javadoc comments open with "Job N" labels, such as "Jobs 19–22" on MyAccountTest or "Job 21" on changePassword. Those numbers point to an outside task list that a reader of the test suite cannot see, so they mean nothing to them and will go stale. Each class and test comment should describe only what it covers, in the same words as now, with no job numbers.

In MyAccountTest the class Javadoc reads "Jobs 19–22: the My tab, edit profile, change password, change phone." Each test's comment starts the same way: myTabShowsNameUnreadDotAndLogsOut with "Job 19:", editProfile with "Job 20:", changePassword with "Job 21:", and changePhoneWithSmsCode with "Job 22:". The text after the prefix already says what is covered. The prefix only points to an outside numbering that probably isn't kept with the code. The same pattern shows up in GuideLoginTest, SettingsTest, FeedbackImagesTest, FrameDialogsTest and ProjectTest, so I'll fix them all at once and keep the suite consistent.

I could rewrite the comments more fully, but the descriptions are fine as they are. So I'll drop the "Job N:" or "Jobs …:" prefix and capitalise the first remaining word. That is "The My tab…", "Edit name…", "Change the password…" and "Change the phone…". No code or assertion changes, so nothing new needs a test. Running the suite only confirms that everything still compiles and passes. The other test classes not yet checked still need a search for any leftover "Job" references so that none remain.